Some code in the activities carries small bits of noise that make it harder to read. There is a cast that adds nothing, a local variable that exists only to be returned on the next line, and some variable names that misdescribe what they hold. The maintainer wants this cleaned up. Behaviour must stay exactly as it is.

In SettingsActivity, the logout preference is looked up with findPreference and the result is explicitly cast to Preference. The variable's declared type is already Preference, and the lookup yields that type, so the cast is redundant. getC2DMRegistrationId stores the string read from the default shared preferences under "C2DM_Registration_ID" (falling back to "n/a") in a local variable and then returns it. I drop the cast and return the expression directly. The key, the default, the click listeners and the summaries all stay as they are.

This is purely cosmetic, so there are no edge cases beyond making sure nothing is evaluated differently. The same kind of tidying belongs elsewhere. In SocialShareActivity, checkInSpecialIntent becomes checkInIntent. In RatingCardCameraActivity, packageName becomes activityName, because it holds activityInfo.name. A byte array there is also returned directly. No new test is needed. Existing behaviour, such as the logout click and the registration ID display, should simply still work.